When a scanner is renamed in the watchlist library, its tab in the open quotes screen keeps the old name until the user logs in again. A renamed list seems to need a tap on a tab before its new name appears. Any renamed list or scanner should show its new name on its tab as soon as the user returns from the library, with no extra interaction.

Today `WatchlistLibraryWebAppSubscription` calls `reloadQuotePages()` for an updated-state message only when the id and name are non-empty and `WatchlistManager.findWatchlistsById(id)` finds something. A scanner is probably not among the watchlists that lookup searches, so renaming one reloads nothing. Even for a list, that check only tests whether the id is known and never applies the new name to the local page. That probably explains why the test taps the "Tech" tab before it looks for "Chips". I could widen `findWatchlistsById` to cover scanners, but the local name would still be stale. Instead I'll add `WatchlistManager.findPage(id, name)`, which runs the local `RENAME` action through `doActionInLocalStorage`. It returns the page, a list or a scanner, already carrying the message's name, or null when the id is not among the pages. The reload then happens only when it returns non-null. Messages with an empty id or name are still skipped.

In the test, I'll drop the tap on "Tech" so the renamed list's tab has to show "Chips" on its own. After the scanner becomes "Busiest" and the user comes back from the library, I'll assert that a tab named "Busiest" appears in `R.id.tabs` right away. I'll keep the check that the next login's tab takes the server's name.